Every Robolectric test in the suite, including the storage cleaners test, runs on the stock RobolectricTestRunner. The project wants all of these tests to run under a single runner it owns, so that shared test setup lives in one place instead of in each class.

StorageCleanersTest is annotated with @RunWith(RobolectricTestRunner::class), and so are StartTest, SettingsTest, NetworkTest, ProfileTest, AvEngineTest, CollectorsTest and the rest. Each class that sets them keeps its own @Config qualifiers and, where it needs one, its @GraphicsMode(NATIVE). Any behaviour the whole suite should share has no single home today. The stock runner can't carry it, and copying it into every class would drift. So I'm pointing every test at com.telmefen.abcleaner.AppTestRunner. That runner probably extends RobolectricTestRunner, and what it adds still needs a look.

In this file I swap the RobolectricTestRunner import for the AppTestRunner import and change the annotation. I leave @GraphicsMode and @Config(qualifiers = "w411dp-h2000dp") as they are, because per-class settings should still layer on top. The Java and Kotlin tests change the same way. The check is that every class, including the cleaner runs that set up files, still passes under the new runner, and that the per-class qualifiers still take effect.